The dashboard repository still imports ApiResponse, TextBookResponse, RemoteConfigDao and CachingResource from the old com.app.mirrorscore package. Those classes now belong under com.app.rendalix. Until every reference points there, the project has two naming schemes and probably will not compile cleanly.

In this file only the four imports carry the com.app.mirrorscore prefix. They are ApiResponse, TextBookResponse from ui.dashboard.models, RemoteConfigDao from ui.remoteConfig, and CachingResource from utils. The package declaration is app.dashboard, and the Preferences and kotlinx coroutine and flow imports do not use the old prefix, so they stay as they are. The simple names keep their sub-package paths and only the root segment changes. Because of that, the class body needs no edits.

I could keep a compatibility alias or a typealias layer under the old package. That would only drag out the split, so I'm updating the imports directly across every consumer. The same change goes into the account, doubts, payment, help center, main view model, remote config, and auth files, and the Java adapters and listeners get it too. Some files still need a look for leftover mirrorscore references. A full build is the real test. It should compile with no unresolved imports, and a search should find no remaining mirrorscore imports.